The test for opening a song sheet checks only that two song titles can be found in the list. It would still pass if the list held extra or repeated entries. It should wait for the songs to load and then confirm the sheet shows exactly its two songs.

Right now the test taps the "Duets" sheet and builds the song list activity from the started intent. It then waits for "Copper Rain" to appear and checks "Paper Kite" once, without waiting. Both checks go through findText on the RecyclerView, which only sees rows that exist as views. So the test proves the two titles are present, but not that nothing else is. The second lookup also probably relies on both rows binding in the same pass.

I'll wait on "Paper Kite" as the signal that the data has arrived. Then I'll assert that list.getAdapter().getItemCount() equals 2. That pins the exact count at the adapter level instead of checking each row's text. It needs assertEquals imported. The long-press step on the first child, which should open no dialog, stays as it is.